The about screen keeps its reference to the owning `MenuCanvas` in a public field called `GC`. The help and disclaimer screens do the same. The name is confusing because `GC` is also what the midlet calls a different object, the one that owns the full-screen ad. That gives chains like `GC.midlet.GC.fsa` that are hard to read and easy to misread. Meanwhile `MenuCanvas` reaches back through the screens to read its own flags. I'd like the canvas reference to have a clear, descriptive name across these screens. Nothing should change in what the screens draw or how they respond to keys and taps.

Today `Aboutscreen` stores the `MenuCanvas` passed to its constructor in a public field named `GC`. It uses that field for everything:
- canvas width and height on each paint
- the `FSAScreen` flag that decides whether to draw the about text or hand painting to the full-screen ad
- `AdsHeightDisplacement` for text and highlight positions
- the `isAsdOn` flags
- `currentState`/`menuState` when going back to the menu
- `midlet` for `platformRequest` and for reaching the ad object

The ad path reads `GC.midlet.GC.fsa`. There, the first `GC` is the canvas and the second is a field on the midlet of a different type. Two objects share one two-letter name in a single expression. That is the core of the problem: nothing is broken, but every line has to be decoded.

My plan is to rename the field to `menuCanvas`, which matches the constructor parameter `Aboutscreen` already takes. The constructor then assigns `this.menuCanvas=menuCanvas`, where the qualifier matters. I'll do the same in `DisclamerScreen` and `HelpScreen`, whose constructor parameters are also called `GC` and become `menuCanvas`. I'm deliberately leaving `midlet.GC` alone. It belongs to the midlet, and renaming it would touch other code without helping these screens read better. Once the screen field is renamed, `menuCanvas.midlet.GC.fsa` is already unambiguous.

An alternative would be to keep the field and only add comments, or to stop storing the canvas and pass it into `paint`, `handleKey` and `handlePointer`. Comments don't fix the misreading at each use. Changing the method signatures would ripple into every caller in `MenuCanvas` for no behavioural gain. A straight rename keeps the structure and the call sites exactly as they are.

Because the field is public, anything outside these screens that reads `aboutScreen.GC`, `helpScreen.GC` or `disclaimerScreen.GC` stops compiling. `MenuCanvas` does this in its pointer-release handling for the help, about and disclaimer states. It reads `FSAScreen` and `midlet.GC.fsa` back through the screen. Rather than rewrite those as `aboutScreen.menuCanvas.FSAScreen`, I'll have `MenuCanvas` use its own `FSAScreen` and `midlet` directly. That is equivalent only if each screen was built with this same canvas instance. That is probably the case, since the screens are handed a `MenuCanvas` at construction, but I should confirm where `MenuCanvas` creates them. I also need to search the rest of the project for any other access to the old field name.

There is one edge I want to keep intact. `Aboutscreen` reads `ExtraSpace` and `Add` statically through `MenuCanvas`, while the other two screens read `ExtraSpace` and `Add` through the instance. The rename shouldn't alter either form, so static versus instance access stays as it is. Conditions, offsets and arithmetic must be carried over character for character:
- the `-(font.getHeight()+5)` privacy-text position
- the `selectedIndex==(this.baseIndex + 1)` checks
- the pointer-region bounds in `handlePointer`

A slip in one of those would quietly move a tap area or a highlight.

For verification, a clean compile is the main check, since any missed reference to the old field fails loudly. Beyond that, a test or manual pass should pin down that behaviour is unchanged:
- the about screen draws its text and the underline highlight at the same positions
- the right soft key and the back-image corner still return to `menuState`
- OK on index 0 or on `baseIndex + 1` opens the ad URL only when the matching `isAsdOn` flag is set
- while `FSAScreen` is on, keys and pointer releases on the help, about and disclaimer states still reach the full-screen ad